The loading-layout hooks have opaque names: qN, qO, qP and bJ. Anyone subclassing the base layout, or reading ScaleLoadingLayout, has to open the base class to learn what each one does. Give these hooks descriptive names across the base class and all its subclasses, so overrides read clearly. Behaviour should stay the same.

In LoadingLayout, four hooks carry meaningless names. qN sets the header image to FIT_CENTER with adjustViewBounds so a pull can resize it. qO is an empty hook called from reset() to put the picture back. qP returns the inner layout's width or height and is wrapped by getContentSize(). bJ is abstract and receives the pulled pixel offset from onPull(). The Javadoc already says what each does, so I take names straight from it: makeImageResizable, resetImage, getContentSizeImpl (matching the existing onPullImpl/resetImpl pattern) and onPullOffset. A wrapper-style rename for qP fits because getContentSize() is final and already public.

This is a pure rename. Because these are protected overrides, every subclass must change at the same time. If one is missed, @Override fails to compile for bJ, and a stale qP or qO override would fail the same way, since each one shown carries @Override. I'll update ScaleLoadingLayout, VWSmileLodingLayout and MoguLoadingLayout, and search for any other subclasses. ScaleLoadingLayout's comment about paddings names bJ and qP, so it needs rewording. A compile is the main check. A pull on each layout should also give the same content size and image reset as before.